The Huawei push test only checks that an incoming HMS message produces a notification with the right title and a tap intent. The push alert now plays a sound through the device's media player and keeps repeating it until the push is read, so the test has to cope with that playback and let the loop finish. Otherwise it may hang or leave work running after it ends.

Right now the test starts HmsPushService with a MESSAGING_EVENT intent holding a title and content. It waits for a notification, then checks EXTRA_TITLE and that contentIntent is set, and it stops there. Under Robolectric, MediaPlayer is shadowed, and ShadowMediaPlayer probably has no media info for an unknown data source, so preparing or playing the alert sound would fail. I give it a media info provider that describes every source as a 500 ms clip, which lets playback proceed and finish in the shadow world. I prefer this over mocking the sound path out, because the real playback code still runs.

The alert repeats until the push is marked read. The homes probably do that on resume by writing to a per-user file, so at the end of the test I write "1-0" to yqshopserve/11.txt under the app's files directory to copy what they do and stop the loop. The "11" likely matches the logged-in user in this test, but I still need to check that, and also that the directory already exists.